Cut-and-paste in the parse model has three problems. An empty paste path gets through the check. Index 0 under a node that is not a list is accepted. And index 0 cannot paste into an empty list such as {} or a placeholder, although ADD_BELOW can do that. A bad paste should be refused before anything is cut, so the model is left whole. Also, a node moved out of a multi-line list or call carries that parent's closing line break along with it, which leaves the pasted text badly laid out.

Right now the cut/paste strategy checks only two things about the paste path: that root.getSubParseModel(path) finds a node, and that the path does not lie inside the cut node. An empty path resolves to the root itself, so it passes. Index 0 is also looked up as a child, which has two effects. Pasting into an empty list like {} fails, because there is no child 0 yet. And the check never asks whether the parent at that path is a list at all. I want the same meaning that ADD_BELOW uses. When the last path token is 0, the target becomes the parent path, and that parent must report isList(). I also want path.length > 0 required. All of this stays in the one check that runs before the cut, so a refused paste changes nothing. I'll add "empty" to the INVALID_PASTE_PATH message.

The layout problem is in detach(). That method already strips the keyword, the leading whitespace and the indentation. It never touches the appended tokens, though. When the cut node was the last item in a multi-line list or call, those appended tokens hold the newline that closed the old parent. Clearing the node's trailing whitespace there through ExpressionTokensService fixes it, and I'll update the javadoc to say so.

The test should cover these cases. Both refusals throw IllegalArgumentException, and the list text is unchanged afterward. A node cut from the end of a nested list, and one cut from a call, are pasted both mid-list and at the end with no stray newline. Index 0 pastes into a placeholder saveInto and into {}.